In Activity_main_3, the hidden button that TagsActivity and LinkInfoActivity click to load a tag's listing has a name that describes only an internal mode number. The name says nothing about its purpose, so anyone tracing how picking a tag or a link reloads the main screen has to hunt through click listeners to work out what it does. It should carry a name that says it loads a tag, in the field and in the static accessor other classes call. Behaviour must stay exactly the same.

Activity_main_3 creates a Button in code, not from the layout, and gives it a ModeTwoClickListener. It then hands this button to TagsActivity.autoClickButton and LinkInfoActivity.sharedButton, both when the screen is built and, through the static getModeTwoButton accessor, from OpenTagsRunnable, LinkClickListener and ActionItemClickListener just before each of them starts its activity. The comment in OpenTagsRunnable says choosing a tag clicks this button, which loads that tag's listing (mode 2). So "mode two" names how the button works, not what it is for. I want the button to be named for its job, which is loading a tag.

I'm renaming the field to tagLoadButton and the accessor to getTagLoadButton, and I'm updating the three callers in the same change so the project still compiles. I'm keeping ModeTwoClickListener as it is. It is referenced beyond this button's naming, and renaming the listener class would widen the change past the button itself. I'm also not touching the static fields on TagsActivity and LinkInfoActivity. Their names belong to those activities.

Nothing changes at runtime. The same button object is still created once in onCreate-style setup, still gets the same listener, and is still assigned to both static fields, including after the screen is rebuilt on rotation. I still need to search the rest of the project for any remaining getModeTwoButton or modeTwoButton references, including reflection or string use, though that seems unlikely. A test would only need to confirm that choosing a tag or a link still loads the listing, and that it does so after a rotation too.